The scripted app runner under Robolectric has commands for taps, typing, back, starting screens, file picks and NFC taps, but it cannot drive the barcode scanning screens that use the camera. Nothing is ever in front of the camera, so scan flows cannot be exercised from a script at all. I want a script command, "camera BARCODE", that puts a printed label carrying that barcode in front of the camera so the app scans it. Plain "camera" with nothing after it should take the label away. A barcode that cannot be encoded should be logged, not crash the run.

The runner reads commands and dispatches them in a switch. Today that switch has cases like "pick" and "back", and there is an NFC path backed by the NfcTags shadow listed in the class's @Config. Nothing in it touches the camera. Any screen that scans with CameraX therefore sees no frames under test and never decodes anything. The runner is probably the only way these screens get exercised, so scanning stays untested.

The way in is the ProcessCameraProvider the app binds to. Under this test setup, that class has a static `scene` field, a Bitmap that stands for what the lens sees. Its frames are probably converted through YuvImage, which is why I am also registering ShadowYuvImage beside NfcTags.ShadowNdef. Both need a careful look in the other sources. For the scene itself, I can generate a barcode with ZXing's MultiFormatWriter instead of shipping image files. Scripts then name the code directly, and the picture always matches the text.

The label is a white bitmap with the bars drawn in the middle, like a printed sticker. Exactly 13 digits are encoded as EAN-13, since that is a retail code. Anything else goes to CODE_128, which takes arbitrary ASCII. I ask for 190 by 80 pixels, but the writer can widen the matrix for long Code 128 input. So the bitmap is at least 320 wide and grows to the bar width plus 20, which keeps a quiet zone on each side. The height stays 320. I copy the BitMatrix pixel by pixel with setPixel, which is slow in principle but fine at this size and clear to read.

Bad input has to be handled. EAN-13 with a wrong check digit, or Code 128 with characters it cannot take, make the writer throw WriterException or IllegalArgumentException. Those are caught and logged as "no barcode …" with the message, and the command still returns true so the script keeps going. When the catch fires, `scene` is left as it was rather than cleared. An empty argument sets the scene to null, which is how a script removes the label. The usage comment at the top of the class gets a line for the new command.

A test should run a scan screen, send "camera" with a valid EAN-13, and check that the app shows the decoded code. It should also check that Code 128 text round-trips. Another case sends a malformed EAN-13 and checks that the log line appears and the run goes on. After a plain "camera", no more scans should arrive.